In the activity ranking lists, members of a running activity who have not synced their brushing data cannot be reminded, and tapping a member's avatar does nothing. Both the family ranking list and the general ranking list have this gap. I want the remind control to appear on another member's unsynced row while the activity is running, and never on my own row. Tapping it should send that member a reminder that shows up in their messages. Tapping an avatar should open that member's profile. Without this, there is no way to nudge teammates from the ranking.

In the family ranking adapter, getView loads the head picture into holder.ivUser and sets up rank styling and the "me" tag. It never attaches a click listener to holder.ivUser or holder.tvSy, and it never decides whether tvSy should be visible. The inner PersonPraiseOnClickListener and SyOnClickListener classes exist, but they take GetBrushingActivityDetailsBean.MemberRankVoListBean and RankAdapter.ViewHolder. This adapter works with GetNewBrushingActivityDetailsBean.MyRankVoBean rows and, probably, a RankNewAdapter.ViewHolder, so the listeners cannot be built from mBean and holder as they stand. That type mismatch is why nothing is wired. RankNewAdapter has the same gap and the same stale types, so it needs the same fix.

I'm keeping the existing listener classes and changing their field and constructor types to MyRankVoBean and RankNewAdapter.ViewHolder, rather than writing new listeners. Their click bodies should carry over, though I still need to check that those bodies only call getters that MyRankVoBean also has. In getView, I'll attach SyOnClickListener to tvSy and PersonPraiseOnClickListener to ivUser on every bind. Setting both every time matters for recycled views. The same rule applies to tvSy's visibility, which is recomputed on each bind: VISIBLE only when isStart == 1, mBean.getIsSyn() == 0, and the row's member id differs from the logged-in id; otherwise GONE. I'll compare ids with TextUtils.equals, as the "me" tag already does. Note that it treats two nulls as equal, so a row with no id and no login hides the button.

A test should set up two members in a running activity, both unsynced, and open the ranking as the creator. It should check that tv_sy is GONE on my own row and VISIBLE on the other member's. Tapping it should end with the button INVISIBLE, and a reminder from me should appear in the other member's push notices. Tapping iv_user should start PersonNewDetailActivity with that member's id under PERSON_ID.